The WEP key index menu selects the wrong rows. Row one is marked only when key index 1 is in use, but rows two to four are marked when their own key index is not in use. Each row should be marked exactly when its key is the active transmit key.

In WlanWEPIndexModel, the check for which list item is selected treats rows unevenly. The "wep_key2", "wep_key3" and "wep_key4" branches return true when isKeyIndex2/3/4 is false. A comment there notes this inversion and says any change to these checks must keep them consistent with WlanKeyIndexConfigProperty. That property holds a single integer from 1 to 4, and each isKeyIndexN simply returns whether the value equals N. So the negation is wrong. With key 1 in use, rows one through four all come up marked. With key 3 in use, rows two and four are marked and row three is not.

The fix is to test each accessor directly, the same way row one already does, and to drop the misleading comment. I prefer this to keeping the negation and changing the property, because the property's semantics are clear and probably used elsewhere. A test should set the property to each value from 1 to 4 and check that only the matching row is marked.